Every time a dialog fragment creates its view, the Compose dialog layout is inflated. For dialogs that supply their own view-based content, that layout is thrown away unused. Only Compose-based dialogs should pay for inflating it, so view-based dialogs don't waste work.

In onCreateView, BaseDialogFragment always inflates R.layout.haf_rmv_dialog_compose_fragment into root before it knows which kind of dialog it is. It then builds a FrameLayout and asks onCreateContentView for content. When that returns null, root is returned. Otherwise root is discarded and the frame with the content is returned. So every view-based dialog inflates a layout it never uses, and that costs time on every view creation.

The fix is to move the inflation into the null branch of the elvis, so it runs only when onCreateContentView yields nothing. I keep the same inflater, container and attachToRoot false arguments, so the Compose path behaves as before. The view-based path still sets contentContainer and adds the content to the frame only when it has no parent. I could also move the FrameLayout creation after the null check. But onCreateContentView takes frame as its parent argument, so the frame has to exist first. A test should check both cases: with a null content view, the Compose layout is returned. With non-null content, the returned view is the frame holding that content.